The tests for the settings sheet and the split-tunnelling dialog do not exercise the real save path. Each test wires the sheet's callbacks straight to VpnSettingsStore from a compose coroutine scope and runs under a bare Application. A regression in how the home screen's view model saves settings would therefore pass unnoticed. I want these tests to drive the same view model setters the home screen hands to the sheet and the dialog, running under the real app class. They should still check that every toggle and choice is stored and shown, and that a cancelled split-tunnelling change is not saved.

Right now both tests in VpnSettingsSheetTest collect store.settingsFlow themselves. They wait for the first non-null value and wire each VpnSettingsSheet callback to a scope.launch that calls the matching VpnSettingsStore setter directly. For enums they map with VpnDnsMode.valueOf and VpnProtocolPreference.valueOf. The split-tunnelling test does the same with setExcludedPackages. The class is annotated with @Config(application = android.app.Application::class), so the app's own Application never starts. The tests check the sheet's layout and the store, but nothing in the middle: MainViewModel's setters, which the home screen really passes in, are never called.

I'll drop the Application override so Robolectric builds LumenVpnApp. Then I'll construct a MainViewModel from it and collect model.uiState. The sheet gets state.settings.toUi() and method references: model::setSmartAuto, model::setDnsMode, model::setPreferredProtocol and the rest, just as the home screen does. The close, split and tile callbacks still only record into calls. The dialog test saves through model.saveExcludedPackages. Since uiState has a current value, the null-guarding on settings goes away. rememberCoroutineScope, launch and the VpnProtocolPreference import are no longer needed. The enum mapping now lives in the view model, which is part of what the test should cover.

The catch is timing. The view model probably saves on the main dispatcher, so its work is posted to the main looper. The compose rule doesn't drive that looper for us in paused mode, so a waitUntil that only reads the store could spin until timeout. The fix is to make waitForStored call shadowOf(Looper.getMainLooper()).idle() on each poll before reading settingsFlow.first(). The cancel check at the end of the dialog test gets the same idle after waitForIdle. If it didn't, a save wrongly triggered by cancel might still be queued when we assert, and the test would pass for the wrong reason. The reopened dialog's "Выбрано: 2" also becomes a waitForText and not an immediate assertExists. uiState now reaches the dialog only after the view model's flow has delivered the saved set, so an immediate assertion could race.

Using the real app brings a lifecycle problem. LumenVpnApp owns an autoConnectCoordinator that probably observes the same settings DataStore. That DataStore outlives each test's Application instance, so a coordinator left running from one test could keep collecting, or clash with the next test's app. An @After that closes ApplicationProvider.getApplicationContext<LumenVpnApp>().autoConnectCoordinator handles this. I should check that close() exists, is idempotent, and that nothing else in the app start-up needs similar teardown under Robolectric.

I'd rather not mock the view model or inject a fake store. The point is to route through the real MainViewModel against the real VpnSettingsStore, which the test still reads back to confirm what was persisted. The existing `store` field, built from the same context, stays as the independent reader. I'll rename the sheet test to sheetTogglesAndChoicesAreSavedThroughTheViewModelAndShown to say what it now covers. The qualifier config that keeps every sheet item on screen stays.

What the tests should pin down is unchanged. Every toggle, the DNS mode, custom DNS, MTU and protocol reach the store through the view model, and the sheet reflects them back. Search and selection in the dialog save the chosen packages. Reopening starts from the saved set, and cancelling leaves excludedPackages as {"org.alpha", "org.beta"}.